In ConfigManager, two local variables have vague, auto-style names: the decrypted config string is called `decrypt`, and the encoded key sent in the form is called `encodeToString`. Rename them so the code says what each holds, with no change in behaviour.

In the config-loading path, the result of KeyStoreHelper.decryptWithKeyStore is kept in a local named `decrypt` and then parsed into a JSONObject. The name reads like a method call, not like text. In the request path, a fresh AES key from CryptoUtil.generateKey is encrypted with RsaUtils.encryptWithDefaultKey and run through Codec.encode. The result is stored as `encodeToString`, which names the operation rather than the value, and then goes into the form params. I will rename these to `decryptedText` and `encryptedKey`. Each name describes the value it holds.

This is purely a rename of method-local variables. I leave the HexDecryptUtils.decrypt call that builds the param name untouched, and I do not change the JSON parsing or the params map. Since nothing outside the method can see these locals, no other code needs updating. Existing behaviour should hold: the same JSONObject comes back from the stored data, and the same param is posted. A compile plus the existing tests for these paths, if any, is enough.